The accessibility wrapper for the bottom sheet drag handle reads that view's members through opaque short names: a static `k0`, a behavior field `b0`, a state field `P` and a method `a()`. Anyone maintaining the description logic or the click handling has to guess what each one means. The wrapper should refer to these members by descriptive names that say what they are: the default style resource, the sheet behavior, its current state, and the expand-or-collapse action. Runtime behavior must not change.

Today the node-info branch of the wrapper casts the target to BottomSheetDragHandleView, reads the static `k0` into a local it never uses, and checks whether `b0` is non-null. If it is, it reads `b0.P` and picks a resource string for the values 4, 3 and 6. Any other value yields null, and the node keeps the description the wrapped delegate set. The event branch handles event type 1, a view click, by reading `k0` the same way and calling `a()`. The logic is correct. The problem is that none of these names say what they mean, so the code can only be checked against the drag handle view itself.

I'm renaming the members at their source: `k0` becomes DEF_STYLE_RES, `b0` becomes bottomSheetBehavior, `P` becomes state, and `a()` becomes expandOrCollapseBottomSheet(). Then I update every reference here to match. Adding comments or local aliases in this wrapper would leave the other users of those members just as opaque, so renaming at the source is the better fix. The `state` rename happens on the behavior class, so its declaration and every reader and writer of it probably need updating too. I still need to search for other call sites of `a()` and the other members before I'm done. The unused `handleStatic` local, the numeric state values and the resource ids all stay exactly as they are.

This is a pure rename, so the test should pin down behavior that must not move. For states 4, 3 and 6 the node description should be the matching string, with any existing content description appended after it. Any other state should leave the description untouched. A click event should still expand or collapse the sheet. A null behavior should skip the description logic entirely.